When I save a drop and then pick a different plate, the screen, the toast and the plate preference all update, but the drop's stored row keeps its old plate radius and E-modulus values. Exports and later views then show figures that don't match what was on screen. A plate change on a just-saved drop should be written to its row.

On save, MeasurementFragment inserts current_measurements through createMeasurement, then makes it the selectedMeasurement so a later plate change applies to it. The insert returns nothing, so the entity never gets its generated mid and keeps the default. The plate-change path probably updates by primary key, so it matches no row and the write is silently lost. Drops reached by navigation come from the database with a real mid, which is why a plate change on them reaches their row while this case does not. I could re-query the newest row after inserting, but that adds a query and guesses which row is meant. Room can simply return the row id from an @Insert declared as long.

So createMeasurement in MeasurementDao returns long. The implementation uses insertAndReturnId inside the same transaction and returns the id only after setTransactionSuccessful. The fragment stores that id with setMid before selecting the entity. For the test, I'll move the row check to the save-then-change-plate test. It reads the stored drop at index 0 and asserts a plate radius of 0.1 and emod_1 matching emod(7.07, 0.1, 0.5, 0.2, 0.08)[0].